In the bus station search results, which are grouped by area, the area header is supposed to stay at the top of the list while that area's stations scroll beneath it, until the next area's header pushes it up. It does not hold. When an area has enough rows to scroll its real header well off screen, the sticky header vanishes. Header rows that were shifted can also come back in the wrong place after being reused. The header should stay pinned for the whole time its section fills the top edge, and the rows themselves should never be moved.

Today StickyHeaderLayoutManager pins headers by moving the real views. After onLayoutChildren and after each scrollVerticallyBy it calls pinHeaders. That method resets every child's translationY to zero and finds the first SectioningAdapter child whose decorated bottom is below the top padding, which gives it the top section. It then looks among the attached children for that section's HeaderViewHolder and for the next section's header. It sets a translationY on the header so the header sits at the top edge, no lower than just above the next header, and gives it a translationZ of 1f.

The basic flaw is that this works only while the header is still a child of the RecyclerView. Once a long section scrolls its header above the top, LinearLayoutManager recycles that view. The loop then finds no header and returns, and the sticky header disappears in the middle of the section. The method also leaves state behind on views. translationY is reset on every pass, but translationZ never is. A recycled header can come back as an ordinary row still raised above its neighbours. Moving real views also shifts where they receive touches, and pinHeaders runs only from layout and scroll callbacks, so item animations can leave a header out of place.

One fix would keep the current header attached or stop it from being recycled. That goes against how LinearLayoutManager lays out its children and still depends on translations. I prefer to stop touching the real views and draw a copy of the header instead. The class gets a StickyHeaderDecoration, an ItemDecoration that does its work in onDrawOver. The layout manager adds it in onAttachedToWindow, removing it first so it is never added twice, and removes it in onDetachedFromWindow. The overrides of onLayoutChildren and scrollVerticallyBy go away along with pinHeaders and getHolder, so rows keep their normal positions.

In onDrawOver I take the adapter position of the first child and use the adapter's getRow to find its section. I draw nothing if the section has no header, if the position is NO_POSITION, or if the first child is that section's own header and still fully below the top padding. The header copy comes from a single cached holder. It is created once with onCreateViewHolder for TYPE_HEADER and rebound with onBindViewHolder only when the section changes. To find the header's flat position, the code scans buildRows. It is measured to the width inside the padding, at the height set in its LayoutParams or an unspecified height, then laid out and drawn at the top padding. The first later child that is a header of another section can push it up by a negative offset once it comes within the header's height. This depends on SectioningAdapter making getRow, doesSectionHaveHeader, buildRows, TYPE_HEADER and the Row type reachable from here. That still needs a look and may need changes in the adapter.

Edge cases: an adapter that is not a SectioningAdapter, or an empty list, returns early. The cached holder keeps a stale bind if the data changes but the section index does not. That probably means invalidating headerSection when sections are reset, which I should check against how the search fragment calls setSections. buildRows on every section change costs something, but it happens rarely.

Tests should cover these cases. Scroll a section taller than the viewport: the header copy stays drawn after the real header has been recycled. As the next header approaches, the copy moves up by exactly the overlap. When a section's own header sits fully in view, no copy is drawn. And after scrolling back and forth, no row view is left with a translation.